The audio upload service's static entry point is named startMediaUploadService, the same as the video/image upload service's. At call sites such as the chat screen, audio and video uploads look alike and are easy to mix up. The audio entry point should have a name that clearly says audio.

In the chat screen, the branch that sends a new message picks a service by message type. Video goes through MediaUploadService.startMediaUploadService. Type 11, audio, goes through AudioUploadService.startMediaUploadService. The two lines differ only in the class prefix and the action string, so someone editing this block could easily call the wrong service. The cause is the shared method name. Behaviour is not broken, since the method already builds an Intent for AudioUploadService, sets the action and puts the file path.

I'll rename the static method in AudioUploadService to startAudioUploadService and keep its signature the same. It should still ignore actions other than UPLOAD_AUDIO and still do nothing for a messageId of 0. I'll also update this call site. Other callers of the old name probably exist and still need a look, because the build will fail on any I miss. A test should check that a type-11 message still starts AudioUploadService with UPLOAD_AUDIO, the local file path and the message id.